The WhatsApp saved-media screen, the recent images and videos screens, and the shared click listener reach their host activity through short calls like g() and d0(), and close a bottom sheet with x0(). Nobody can tell what these calls do without digging, which slows every fix on these screens. Each place should use the standard, documented Fragment accessors instead. Behaviour should stay the same: the permission check, folder access, animations, multi-select hooks, share and delete toasts, and the exit sheet closing should all work as they do now.

In WhatsappSavedFragment the host activity is reached in two ways. g() is used to read the URI permission on the WA_MEDIA tree, load the fade animations, build the RecyclerItemClickListener, cast to WhatsappActivity so savedSelection and savedActions can be assigned, and pass a context to Toast and MediaShareHelper.shareFiles. d0() is used where a guaranteed activity is needed: taking the persistable URI permission after the picker returns, and getting the application context before walking the tree with q0.a_2.f. From how they are used, g() behaves like Fragment.getActivity() and d0() like requireActivity(). The names are unclear, and a reader has to look them up each time.

My plan is a one-to-one mapping. Every g() becomes getActivity() and every d0() becomes requireActivity(). I keep the two apart rather than switching everything to requireActivity(). That way the nullability contract at each call site stays as it is. Sites that could take a null before still take a null, and sites that would have thrown on a detached fragment still throw. Moving everything to the throwing variant could look tidier, but it would quietly change behaviour, for example in the onShare and delete callbacks, which run later, when the fragment may no longer be attached. The change should stay a rename and nothing more.

Edge cases stay where they are. In onViewCreated the casts to WhatsappActivity, and the call to checkUriPermission, would fail on a null activity just as they do now. The requireActivity() call inside the picker callback sits in a try that catches Exception, so a detached fragment still only prints a stack trace. In the delete action, the local activity and context variables come from getActivity(), so the null-handling afterwards is unchanged. I still need to confirm that getResources() and the cast of host are not affected. There is also a bare g() statement right after allowButton is found, whose result is discarded. I turn it into getActivity() to keep the edit mechanical. It probably does nothing useful and is worth a separate look.

The same cleanup has to reach the other places that use these names. WhatsappRecentImagesFragment uses them in launchTreePicker, in the folder-picker result handling, and for dialogs and toasts. WhatsappRecentVideosFragmentNew uses them for the content resolver, dialogs, animations, and the videosSelection, videosRefresher and videosActions hooks. FragmentActionClickListener uses g() for the permission check and the q0.a_2 lookup, and calls x0() on ExitBottomSheetFragment. That x0() becomes dismiss(), which is the standard way to close a BottomSheetDialogFragment. Other unclear names, such as recyclerView.H, adapter.a.b() and the q0.a_2 type, are out of scope here. I should search the project for any remaining g(), d0() or x0() calls on fragments, so the rename is complete.

This only swaps names, so most of the confidence comes from the build plus exercising each path. Still, a FragmentScenario test that launches WhatsappSavedFragment inside WhatsappActivity would pin down the key wiring. After the view is created, savedSelection and savedActions on the host should be non-null. Calling onShare with nothing selected should show the "Select images/videos to share" toast.

By hand I would check a few flows. The saved tab should show or hide the permission layout based on checkUriPermission. Granting the WA_MEDIA folder should still persist access. Delete should still show the successfully-deleted message. The exit sheet should still close from FragmentActionClickListener.